The goods detail screen breaks in a few everyday situations. If the user clears the quantity field in the spec dialog and taps minus, plus or add to cart, the app crashes. If loading the next page of comments fails, the pull never ends and a later pull loads nothing more. A comment with many pictures should show at most five, and a comment without pictures should show none, even after scrolling. Tapping customer service before the detail has loaded must still open the service screen. These flows should work, with tests that keep them working.

The dialog is the clearest case. `StandardDialog` reads the quantity with `Integer.parseInt` on the raw field text in the minus, plus, add-to-cart and buy-now handlers. Its own comment says this throws on empty or non-numeric input, so clearing the field and tapping any of these buttons crashes. I am giving the dialog a `getCount` that returns 0 when the text is not a number, and every handler uses it. Then minus leaves an empty field alone, because 0 is not above 1. Plus turns it into "1", because 0 is below stock. Add to cart gets past the stock check with 0. The add-to-cart path then has to reject a zero quantity with "数量有误" and send nothing to the server. I still need to look at where that message is raised and make sure a count of 0 reaches it. The test clears the field and checks all three buttons, and it also checks that the server's cart has as many lines as before.

The comment list has the same kind of trouble as the goods list. `GoodsListActivity` gets a `showError` that takes back the page on a failed load-more and ends the refresh through `mRefresh.b()` and `mRefresh.a()`, so the next pull asks for the same page again. The comments tab on the detail screen probably needs the same handling. Today a failed page probably leaves the pull running and the page count one ahead. For the test, I load 20 reviews and let the first ten show. I scroll to the bottom, stop the server and pull up, then wait for a toast. Then I restart the server on the same port and pull again, and expect more than ten items. This checks both that the pull ended and that the page was retried, without tying the test to the exact count of the second page.

For pictures, each comment row has five image slots. A review's `url` is a comma-separated list. The adapter probably fills slots by index without a limit, and probably never clears slots when there are no pictures, so recycled rows keep old images. The test seeds ten reviews. The five newest have six copies of a served image, and the older five have an empty string. It waits until the first row shows exactly five drawables. Then it scrolls to the end, and every row at adapter position 5 or more must show none. Scrolling step by step makes rows get recycled, which is the case that matters.

Customer service opened before the detail arrives probably reads fields of `goodsInfo`, which is still null. I hold the server's monitor so no answer arrives, build the activity, tap the service button and confirm `goodsInfo` is null. After releasing the monitor, the next started activity must be `ServiceActivity`, and the detail must still render once it loads. The service click needs to work without goods info, perhaps by leaving out the product card.

To keep the tests short, I am moving the seeding loop from the paging test into an `addReviews(n, pictures)` helper that also sets `url`. A `comments` helper switches to the second tab and waits for ten items. A `pictures` helper counts the slots that have a drawable. The existing paging test passes empty picture lists, so its behaviour stays the same.

Edge cases: a row with exactly five pictures, rows recycled between the picture-heavy and bare reviews, a page that fails on the first pull versus a later one, and a tap before any response. Stopping and restarting the test server on its old port is what lets these tests simulate a dropped connection.